Memory search works poorly on devices whose SQLite lacks FTS5. There, plain English or other Latin-script queries find almost nothing, because the LIKE fallback only runs for Chinese/CJK text. Matching is also case-sensitive when scoring. Separately, two threads asking for a manager at the same time can each build one for the same workspace. Search should still return keyword matches without FTS5, and one manager per workspace should hold under concurrency.

Right now the search runs FTS5 first and then adds a LIKE pass. That pass only runs when containsCjk(query) is true, and the words it uses come only from extractCjkWords. When fts5Available is false, a non-CJK query gets no FTS results and never reaches the LIKE pass, so it returns nothing useful. I'll widen the condition to also run when FTS5 is unavailable. In that case I'll add the word tokens from WORD_REGEX to the CJK words. When FTS5 is available the extra list stays empty, so CJK behaviour there stays the same. The scoring step counts matches with content.contains(word), and that is case-sensitive. SQLite's LIKE is usually case-insensitive for ASCII, so a row could match in SQL and still score zero words. I'll pass ignoreCase = true so the count agrees with LIKE. I still need to check that WORD_REGEX gives sensible tokens. Single characters or stopwords could make the OR clause very broad.

For the factory, the check-then-put on cache is not atomic. I'll wrap the lookup and creation in synchronized(cache). I'll leave the conversationId assignment outside the lock, since every get overwrites it anyway. Tests should cover three things: an English query with fts5Available false finds rows in any case, CJK results are unchanged when FTS5 is present, and concurrent gets return the same instance.